In ActivityLogin, the field holding the RxBus subscription to sticky LoginRes events is named loginResult. That name reads like the login response itself, not a handle to dispose. Readers of the teardown code can misread what is being released. Rename it so its role is obvious, with no behaviour change.

In initViewObservable, the activity subscribes to RxBus.getDefault().toObservableSticky(LoginRes.class) and stores the Disposable in loginResult. The callback takes a LoginRes value named res. On teardown, the code clears the sticky events, resets the bus and then calls loginResult.dispose(). The field's name sounds like the LoginRes payload rather than the subscription. With res and LoginRes close by, it is easy to think the teardown disposes a result object. Renaming the field to loginSubscription states what it is.

This is a pure rename. The subscription setup, the removeAllStickyEvents and reset calls, and the dispose call stay in the same order. I considered wrapping the subscription in a CompositeDisposable or relying on a base-class helper, but that would change lifecycle behaviour and is out of scope here. The field is private, so only this class refers to it. Other files in this change probably have their own unrelated edits, but I'll still grep for any reflective or string use. No new test is needed; the existing login-redirect flow should behave exactly as before.